The subscriptions screen no longer builds. The pairs it receives, bundle products matched with their bundles, no longer expose public first and second fields, so every place that reads them fails to compile. The same breakage appears in the publications hub header titles. The subscription list, bundle rows and trial block should keep rendering exactly as before, reading the same two halves of each pair. Until this is fixed the settings screen, and the app with it, cannot be built.

SubscriptionsObserver reads pairs in three places. The first is the search that finds the BundleRef whose bundleId equals the bundle's. The second is where each row takes its UserBundleProduct and Bundle after building a SettingsBlockView. The third is the trial block, which takes the bundleCid from the first half. All three use direct field access, pair.first and pair.second. The pair type these values come from has probably changed to one that offers only getFirst() and getSecond() accessors, so those reads no longer resolve. PublicationsHubViewModel has the same problem with headerTitles.

The smallest fix is to switch each read to the accessor and leave the casts and the logic around them alone. I could convert the pairs back to the old type where they come in, or wrap them. That would add copying and mix two pair types in one file, and the producers have probably already moved for a reason. The casts stay because the elements are still typed loosely here. Nothing else changes: the isBundle condition, the empty-string fallback for a null cid, and the rule that expiry is shown only while loaded is false all stay as they are.

I still need to search the project for any remaining .first or .second reads on these pairs, since other callers may break the same way. I also need to check that the new type puts the same values in the same positions. A test should build the observer's input with a product and bundle pair and a matching BundleRef. It should then check that the right ref is found and that rows and the trial cid text come out as before.